The ribbon menu test's "Game Connect" check launches the next started activity just to read its class name. Building that whole screen drags in side effects and can break the test for reasons unrelated to the menu. The check should only confirm which activity the tap asks to start.

Right now, after tapping "Game Connect", the test calls AppDriver.next(home) and compares the class name of the activity it returns. I expect that helper takes the next started intent and brings the activity up, so the menu check also depends on that screen's lifecycle working in Robolectric. That isn't what this step is testing. The "Sign in" step afterward still opens its intent through AppDriver.open, since the login screen is what that part checks, so I'm not changing it.

My approach is to take Shadows.shadowOf(home).getNextStartedActivity() and resolve it through RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(intent, 0), then compare activityInfo.name with gameConnect. Resolving through the package manager also handles an implicit intent, which reading the component class directly would miss. If nothing is started, or the intent doesn't resolve, the test fails with an NPE rather than a clean assertion message. I can live with that. The RuntimeEnvironment import has to be added.